On the USB backup screen, the loading spinner often never goes away. It stays up after a backup has finished, when there is no data to back up, and when starting the backup fails. It can also stay up when the screen opens on a backup that is already running or cancelled. The user is left looking at a busy indicator over a screen that already says "done", "no data" or "failure", and cannot tell whether anything is still happening. The spinner should close whenever the screen reaches a settled state, and must never outlive the status it sits over.

The constructor of `UsbBackupViewModel` posts `ShowProgressBar` as its very last step, after the total-size check, the first `backupStatusChange()` call and the registration of both property callbacks. The old comment says the spinner is dismissed only by status 1, status 2 or a total size of 0, and that status 0 leaves it shown. That gives two faults. First, order: any dismissal that happens during the synchronous `backupStatusChange()` call or the zero-size branch runs before the show, so the show that follows sticks. Second, coverage: the status 0 "done" branch, the constructor's own zero-size branch and the "failed" result of `setUDiskBackupInfo` all set a final `statusText` and clear `isBackingUp`, but none of them posts `DisMissProgressBar`.

I'll move the show to the top of the constructor so every later dismissal comes after it. Then I'll post `DisMissProgressBar` in each terminal path that lacks one: the zero-size branch in the constructor, the status 0 branch of `backupStatusChange()`, and the failure branch of the `setUDiskBackupInfo` handler. I could instead keep the show at the end and guard it with the current status and size, but that repeats the state logic in a second place and could drift from it. Pairing each final status text with its own dismissal is easier to follow. I'll also update the comment to list status 0.

Some edge cases need care. Status 0 is reset to -1, which fires `backupStatusCallback` again. Since -1 is not 0, that second pass should not dismiss twice through this branch. A zero total size together with status 0 can still post two dismissals, so I need to check that the receiver of `DisMissProgressBar` tolerates a dismiss when no spinner is shown. Tests should construct the view model with status 0, status 1, status 2 and a zero total size, and check that a dismiss follows the show in each case. A further test should feed a "failed" `setUDiskBackupInfo` response and expect a dismiss.